FeatureTableWriter sometimes takes the wrong SQL path for DB2 and Oracle 8i tables. Whether it wraps the geometry marker in the DB2 conversion call, or clears the coordinate system for O8i catalogs, depends on how the DBMS-type string happens to be produced, not on its value. The same problem affects the owner prefix on table names. Separately, when a write fails with an SQLException on a connection that is not in auto-commit mode, the partial work stays pending. The writer should choose its behaviour by string content, and a failed write should leave no uncommitted partial changes behind.

Right now the insert and update builders get `dbmsType` from `tableInfo.checkDBMSType()` and test it with `==` against the literals "DB2" and "O8i". That compares references, not contents. It only works if `checkDBMSType` returns the interned literal. If it builds the string some other way, such as from metadata, concatenation or a substring, the DB2 `sw2_morph_in(cast (? as st_spatial_type))` wrapper is skipped and plain `?` is used. The O8i branch that looks at `is815()` and the SRID is skipped too. The table-name helper has the same flaw in `owner != ""`. A non-interned empty owner counts as non-empty and produces a `."ROADS"` prefix with nothing before the dot. I intend to switch these four comparisons to `"DB2".equals(dbmsType)` and `"O8i".equals(dbmsType)`. Putting the literal first also covers a null `dbmsType`, because that comparison then just returns false. For the owner check I use `!owner.equals("")`, which still throws if `owner` is null. I should check whether callers can pass null there.

In the SQLException handler I build the error message and rethrow it as a plain Exception. On a connection with auto-commit off, earlier statements from the same operation stay uncommitted and may get committed later by accident. Before rethrowing, I roll back when `!con.getAutoCommit()`. I leave auto-commit connections alone, since each statement there has already committed and `rollback` would throw. Both `getAutoCommit` and `rollback` can throw SQLException themselves. That would hide the original message, but I accept that for now. The finally block still runs after the rollback, and I need to confirm it doesn't also commit.

Tests should build `dbmsType` with `new String("DB2")` and check that the generated SQL contains the morph wrapper. They should do the same for O8i and the coordinate-system clearing, and for an empty owner built at runtime. For the rollback, a mocked connection with auto-commit off should see `rollback` called once, and an auto-commit connection should not.